The date-formatting helper used across the courier app's label and receipt printing code has a name with a bare numeric suffix, DateUtils2. Nothing in the name says what the class is for or how it differs from any other date helper, and readers of the print routines have to open it to find out. I want it to carry a descriptive name, and every print path to refer to it by that name. The printed pickup times, print stamps, discard times and dates must come out exactly as they do today.

Today the print routines import com.velmebex.express.util.DateUtils2 and call several of its functions. The label layouts call getYearString, getMonthDay and getHourMinuet on parcelData.created_at.toLong() to draw the pickup time in three pieces, each at its own position and font size. Some layouts also stamp "Print:" with getNowStandardData(). The receipt sections call getStandardDate(System.currentTimeMillis() / 1000) after "Date:". The discard block formats parcelData.discard_at!!.toLong() with getDataYMD. In this file alone there are about a dozen such call sites spread across several layouts. The same calls recur in T3PrintOrder, the self-print and one-parcel print functions, the "three" discard and settlement printers, and the type-six pick-return printer.

The trouble is only the name. "DateUtils2" suggests a second version of something, but it does not say of what, or whether the first one should still be used. I plan to rename the class to DateTimeUtils, since it formats both dates and clock times. That name says what the class does and drops the unexplained suffix.

One option is to keep DateUtils2 as a typealias, or as a deprecated forwarding object, so that callers can move over gradually. I don't think that is worth it. The callers I know of are all inside the app's print code, so a single rename leaves one name instead of two and is easy to review. A leftover alias would keep the confusing name alive. I am also deliberately leaving the member names alone, including the misspelled getHourMinuet and the odd getNowStandardData. Renaming those as well would widen the change and mix two concerns. They can be handled separately if anyone wants.

Behaviour has to stay identical. Every argument expression stays as it is: created_at.toLong() for pickup times, discard_at!!.toLong() for the discard time, and the current time divided by 1000, so the helpers still receive seconds. The string prefixes stay as they are, including "Pickup Time ", "Print:", "Date:", "Print time:" and the Thai discard labels. So do the drawText coordinates and font arguments. The !! on discard_at stays too. The comment in the discard printer says discard_at must be set whenever discard_enabled is true, and this rename leaves that contract alone. stampToDate is a separate helper and is out of scope.

The utility class itself has to be renamed in its own file, and every import and call site has to follow. That includes the other print files, plus any non-print code that still references DateUtils2, which I need to find with a project-wide search. This file uses string concatenation with +, while other files use templates and .plus(...). Only the qualifier changes in each case. Any ProGuard rules, reflection or documentation that mention the old name also need a look.

For tests, the main guarantee is that the project still compiles with no remaining references to DateUtils2. Beyond that, I would pin the formatted output of each helper for a fixed timestamp: getYearString, getMonthDay, getHourMinuet, getDataYMD and getStandardDate. Those values should be the same before and after the rename. Ideally the test sets the time zone explicitly so its results do not depend on the device. A snapshot of the text sent to a fake IPrinter for one label layout would also confirm that the printed strings have not shifted.